The chat detail screen no longer builds against its view model. Several calls it makes (getState, attach, retry, getMessages, getRefreshing, getLoadState) do not match the members the view model exposes now. The surrounding screens are being moved onto the current view model and library APIs at the same time. I want this fragment to compile and behave as before: the message list shows, the refresh indicator hides, the adapter footer follows the load state, the retry button works, and the fragment is registered as the view model's owner.

Today the fragment wires itself to the view model in four places. isLoading compares the state LiveData with LoadState.LOADING. onCreate calls attach(this). retryLoad calls retry(). observeViewModel subscribes to messages, refreshing, state and loadState with the view lifecycle owner. The progress-visibility and input-state observers already use getProgressVisible and getInputState, and those calls stay as they are. The other names no longer match the view model, so the fragment fails to compile.

I am pointing each call at the member the view model offers now. Owner registration becomes setOwner, which matches the owner call ImageActivity makes on its own view model. Messages come from getData. The refreshing flag comes from getError. The adapter's load state and isLoading both read getMessage, so they keep sharing one source the way they shared getState before. onStateChanged reads getProgress. I am keeping the existing casts to List, Boolean and LoadState rather than tightening the generics. That keeps the edit small, but it means a wrong pairing shows up only at runtime as a ClassCastException. Before relying on this, I still need to check what each LiveData really carries.

One mapping needs a closer look. The retry button's handler, retryLoad, will call cancelRequest. Going by the name, that stops work rather than starting it again. I need to confirm it really reloads, or find the member that does, before treating retry as fixed. The setup order stays the same: setOwner runs after super.onCreate, and observers are added only once binding exists. A test should do three things. It should check that a list posted to getData reaches showMessages. It should check that a LOADING value in getMessage makes isLoading return true and updates the adapter. And it should check that tapping retry triggers a new load rather than only cancelling.